Several activities built on the shared foot-compat base override lifecycle hooks and call application accessors under names that no longer agree with what the base class and MyApplication provide. TinyDramaActivity is one of them: it overrides initObservers and onLoginStateCheck and calls MyApplication.getUser(). It should hook into the base's standard observer-setup and resume callbacks and use the single application instance. Otherwise the overrides drift from the base and may stop being called.

Today TinyDramaActivity sets up the navigateEvent observer in initObservers(). It reacts to login changes in onLoginStateCheck(), but only when ActivityRouter reports it as the current activity. It also passes MyApplication.getUser() both to ScoreFormatter.toUserId when building the MQRewardProperty and to the TinyDramaViewModel constructor. The sibling activities (MuLuFreeAdActivity, MyEnShrinedActivity, GetIntoActivity) are moving to the base's common set of hook names: initStatusBar, initView, initData, initFootViewObservable and onFootResume. They are also moving to MyApplication.instance. This class has to follow, or its overrides will no longer match the base hooks.

So I rename the observer hook to initFootViewObservable() and the login check to onFootResume(). I keep the super calls and the current-activity guard as they are, so behaviour only changes through when the base fires those callbacks. I replace getUser() with MyApplication.instance in both places. I still need to confirm that ScoreFormatter.toUserId and the TinyDramaViewModel constructor accept that type. A test should check that the navigate observer is registered during setup, and that handleLoginStateChange runs on resume only when this instance is the current activity.